Plan screens go stale. PlanFragment listens for PlanAddedEvent and PlanUpdatedEvent. Other plan screens now react to a shared pair of plan events, so changes posted there no longer reach this fragment, and its plan list doesn't refresh. It should reload on the same plan change notifications as the rest of the app.

Right now PlanFragment has two MAIN-thread subscribers, one for PlanAddedEvent and one for PlanUpdatedEvent. Each calls loadPlanData() only when isLoaded() is true. The event types are being consolidated across the app. AllPlanFragment already moves from TimePlanItemChangeEvent and TimePlanUpdateEvent to event.PlanItemChangeEvent and event.PlanChangeEvent. AllPlanTemplateFragment now subscribes to PlanChangeEvent. If PlanFragment keeps the old classes, it will likely stop receiving whatever the posters now emit, because EventBus matches on type.

The simplest fix is to change the two handlers' parameter types to PlanItemChangeEvent and PlanChangeEvent. The isLoaded() guard and the loadPlanData() call stay as they are, so the lazy-loading behaviour doesn't change. The imports have to change to match. PlanDeletedEvent stays, since nothing suggests it was merged.

I still need to check that every poster of PlanAddedEvent and PlanUpdatedEvent now posts the new types, and that the old classes are removed or unused. A test should post each new event to a loaded fragment and check that the plan list reloads. It should also check that nothing reloads before the fragment has loaded.